The root screen reads its background color through a separate colors accessor, while other screens, such as the poll choice list, get their palette from the app theme. The class names around it are also misleading: the root content lambda, the restart block, and a provider that actually builds a retained lifecycle all carry names that don't match what they do. Root color lookup should follow the theme, and these names should describe their roles, with no visible behavior change.

Today `RootScreens` builds its background modifier from `AppColors.current(composer).background`. That is the only reason it imports `app.theme.AppColors`. Elsewhere the palette comes from the theme: the choice list calls `AppTheme.colors(composer)` and now types the result as `AppColors` rather than the unrelated `FontSettings`. I'll switch the root background to `AppTheme.current(composer).background` so it reads from the same source, and drop the import that is no longer used. `AppTheme` is imported from `app.duty`, which is an unclear package for it, but I'll leave that import as it is. Separately, the provider factory's get() returned a `ScreenRenderer`, yet what it should hand out is a retained lifecycle. It now builds `RetainedLifecycleImpl`, which frees the `ScreenRenderer` name. I'll give that name to the content lambda passed to `KeyedLambdas.remember`, and rename the restart-scope block from `NavigationLambda` to `ThemeLambdaFn`.

These are renames and a change of lookup path, so the call sites must stay exactly as they are. The remember key 794089420 stays fixed, so the content keeps its identity across recompositions. The lambda still takes `0`, `themeViewModel` and `callback`. The restart block still captures every argument plus the original `changed` flags. The LAUNCH check on decorations and the balanced group end are untouched. The renamed classes and any other callers of the old names still need a look. A test should check that the root background matches the theme's background in each theme mode, and that recomposition through the restart scope re-runs with the same arguments.